Several activities each keep their own copy of the logged-in user's record, under unclear numbered names that differ per screen. Appointment details and feedback should use one shared, consistently named user record from the base activity, so the duplication and confusing names go away.

Right now AppointmentDetail declares its own UserInfo field, userInfo2, and fills it in initView from DbHelper.findUserInfo(this). AppointmentSubmitCallback reads userid, userpic and nickname from activity.userInfo2 to build the "myself" StudentInfo entry. Feedback does the same with a private userInfo3 that feeds ApiParams.getUserContentParams. The numbered names look like copy-paste leftovers that were renamed only to avoid clashes. I'd rather rely on a single userInfo field on BaseActivity. Keeping per-activity fields with better names would still repeat the same declaration in every screen.

So I drop the local field and the now-unused UserInfo import, and assign userInfo in initView as before. This keeps each screen's loading timing the same. The callback must switch to activity.userInfo, so the base field needs to be visible from that class, probably protected or package-level. Feedback gets the same treatment. A test should check that the submitted-appointment list still puts the current user first, with the right id, picture and nickname.